When the app runs over XMPP and a contact messages me, the recent-chats list does not show the shop's name for that person, even when the shop already knows them. For example, I open 李四's profile and tap 发消息, then 李四 writes "在吗". His row should read 李四, the name the shop gave, and tapping it should open the chat with user 1002. Today the row never gets that name, so the list is unreadable and the conversation cannot be found by name. A test should pin down this behaviour over XMPP.

When the IM layer needs to name a participant, it broadcasts REQUEST_USER_INFO with a user_id. ImClientManager's receiver answers by calling userInfoProvider.getUserInfoById(userId), then throws the result away. If the provider already has 李四 cached, which it does after openChat from his profile, nothing reaches the service, and the recent-chat row never learns his name. The fix in the receiver is to keep the returned UserInfo and, when it is non-null, pass it through syncUserInfo. A null result stays a no-op, as it is now.

syncUserInfo has a second problem. It calls imService.saveUserInfo, which probably only stores the record. For the list to redraw an existing row, the service has to announce the update as well. So I have it call imService.onUserInfo, which I expect stores the user and notifies listeners such as the RecentChatFragment adapter. I still need to check that onUserInfo really does both over the XMPP client. I prefer this to having the fragment poll the provider itself, because the service is the one place all user-info updates meet.

The test runs only when ImRig.xmppPort() is positive, so machines without the local XMPP server skip it. It drops the ImManager and ImClientManager singletons, since a cached manager from an earlier test would hold the wrong client. It builds the rig with ImRig.xmpp, logs in as 13700001001, hosts RecentChatFragment, connects, and calls openChat for 1002/李四 to fill the cache. A separate Smack connection logs in as 1002 and sends "在吗" to 1001. The test waits until the service is connected and a row named 李四 exists, clicks it, and asserts that the started activity's participant extra has userId 1002. It first drains any activity already started, so the assertion checks the one the click opens. Choosing the XMPP rig probably changes ClientFactory.currentType globally, so tearDown sets it back to OKWP to keep other tests on their usual client.